The fire staff's fireball spawn offset uses an upward component written as the long literal 1.600000023841858, which is hard to read and looks like an accident. It should read plainly as 1.6. The fireball must still spawn at exactly the same position as today.

When the fire staff fires, it moves the new PlayerFireballEntity by the normalized look direction plus an upward offset of 1.600000023841858 before setting its velocity. That number is exactly what the float 1.6 becomes when widened to a double. Writing 1.6F keeps the value bit-for-bit and states the intent clearly. A plain double 1.6 looks tidier but is a slightly different value, so the spawn point would shift by a tiny amount. That is why I want the float literal and not the double. method_1031 takes doubles, so the float widens implicitly and nothing else in the call changes.

The slime staff uses the same offset expression and needs the same edit so both staffs stay consistent. I am tidying similar literals elsewhere in the same pass. A test should check that the y component of the offset vector equals 1.600000023841858 exactly, so the fireball's spawn position is unchanged.